Code that works with a Document2 (the layout, the background picture loader, the exporter, the paragraph dialog) cannot count paragraphs, read a paragraph's style or hand back a picture it took with getPicture through names that fit those uses. Every Document2 should support them without each implementation having to add them.

Document2 already exposes friendlier names as default methods that only forward to a lower-level member. getHeaders returns getHeaderStory, getMainStory returns getTextboxStory, and the method just above the new ones returns getItem(index). I will follow that pattern. getParagraphCount forwards to getItemCount and getParagraphStyle forwards to getItem. markPictureUsed, invalidatePage and removePicture all forward to releaseEntry. getString forwards to getStoryName and getPropertyList to getCurrentSelection. Making these abstract would force every implementer to change, so defaults are the right choice. I will add a comment saying who hands a picture back and when, because three names sharing one release is easy to misread.

Index bounds and releasing the same index twice behave however getItem and releaseEntry already do. I still need to check whether a double release is harmless. Call sites in the exporter and the paragraph dialog probably need updating alongside this. A test should pin down that each default passes the same index straight through, calls its target exactly once, and returns what the target returns.